The SMS reply handler and the screen that shows its result disagree on the event payload's field names. So a sent or failed SMS does not reach the dialog with its status or message text. Both sides should agree on one set of names, so the user sees the right outcome.

Right now the SMS handler stores the message in `title` and the result in `subType`, then calls `owner.onEvent(64, …)`. The screen's event 64 branch reads `rosterUpdate.code` and `rosterUpdate.text`. Other handlers already use `connection` and `subCode`, but they mix in `history`, `errorMessage`, `enabled`, `dirty` and `type`. The screen also reads `status`, `state` and `entries`.

I'd rather give the payload one documented set of fields than keep aliases. So this handler writes `text` and `subCode` and raises the event through `connection`, like its siblings. The callback, version-check, holler, balance and call handlers change the same way, and so do the screen's readers. Whether `IqHandler` exposes `connection` and `handleResult` still needs a look.

The fallbacks stay as they are. On success, a null message text becomes "SMS Sent". On error, a missing message element becomes "SMS Failed!", while a message with null text passes null through.

A test should pin down that event 64 carries code 22 and the message text, or "SMS Sent" when the text is null. On error it should carry 23 and "SMS Failed!".